After the picker screen is recreated, for example on rotation or after the process is restored, the grid and list fragments that were on screen are not the ones the activity uses. Stale duplicates can end up in play. The activity should reuse the restored fragments so its state stays consistent.

Today `gridFragment` and `listFragment` are lazy properties that always build new instances: a `GridFragment` with the `identifier` in its arguments, and a bare `ListFragment`. When the activity is recreated, `FragmentManager` restores the old fragments on its own. The activity then creates fresh ones and works with those. Calls meant for the visible fragments go to detached copies, and adding them again can stack duplicates. The fix is to have each lazy property first ask `supportFragmentManager.findFragmentByTag` for the class name and fall back to building a new one. Checking `savedInstanceState` instead would need extra branching in `onCreate`, and a tag lookup also covers any other path that restores fragments.

This only works if the fragments are added with `GridFragment::class.java.name` and `ListFragment::class.java.name` as their tags. I still need to check the add/replace calls and make them match. The safe cast handles a missing or mismatched tag by creating a new fragment. A test should rotate the activity and assert that exactly one of each fragment exists and is the one the activity holds.